The player's time labels and the video list's durations are formatted by helpers with unclear names that nobody can read or maintain. I want one clear, shared way to format milliseconds as mm:ss, or as hh:mm:ss for an hour or more, so every screen shows times consistently.

Today the progress runnable sets the current-time and max-time labels by calling `d.d.a.a.a.l` on `videoView` positions. `PlayerController` uses the same helper for its max time. The repository builds each `VideoEntry` duration with a sibling, `d.d.a.a.a.k`, and its size with `d.d.a.a.a.m`. It is unclear whether `l` and `k` even agree. I will add `TimeFormatter.formatDuration(long ms)` and route every call site through it, not keep a set of look-alike helpers. It drops sub-second remainders. It prints mm:ss below an hour and hh:mm:ss from an hour up. For file sizes, the platform `Formatter.formatFileSize` already does the job.

`PlayerController` and the repository must change along with this file. Tests should pin down these cases:
- 3725000 gives 01:02:05.
- 95500 gives 01:35.
- 0 gives 00:00.
- A small negative duration, as an unprepared player probably reports, also gives 00:00, because integer division truncates it to zero.